When the page bitmap cache slides its window one slot in either direction, the bitmap recycled to the far end receives the wrong validity flag. It inherits the flag of whichever bitmap now occupies the opposite end, not its own. The cache can then treat a stale bitmap as valid, or discard a good one, so pages may render wrong or be redrawn needlessly. Each bitmap should keep its own flag through the shift.

In the shift code, the purgeNext branch takes bitmaps[0] as the recycled bitmap. It moves slots down by one and places the recycled bitmap at index 4. Only afterward does it assign valid[4] from valid[0], and by then valid[0] holds the old slot 1 flag. I'm inferring that valid moves alongside bitmaps and states in the loop, because the existing comments say the slots "have already moved". The other branch has the mirrored problem: it sets valid[0] from valid[4] after the upward shift, so it picks up the old slot 3 flag. The existing comments already describe the mismatch without fixing it. The cause is ordering: the flag is read after the array has been overwritten.

My fix is to capture the recycled slot's flag into a local at the same moment the recycled bitmap is captured, before the loop runs. Then I assign that local to the destination slot. Reordering the assignments inside the loop would also work, but a saved local mirrors how recycledBitmap is already handled and is easier to read. The state of the recycled slot is still forced to empty, and the priority adjustment stays the same. A test should mark only slot 0 valid, shift in each direction, and check that the flag travels with the recycled bitmap. It should also check that the neighbouring slots keep their own flags.